In the stock quantity dialog, typing a number larger than the int range and pressing Enter throws NumberFormatException, which probably crashes the app. An oversized quantity should be refused like zero or a negative value, not break the screen.

The Enter click listener in StockCFFragment checks the quantity by calling Integer.valueOf on the trimmed text of edtQTy and comparing it to zero. The existing comment already admits the problem: a value beyond Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes onClick. Blank or non-numeric text probably fails the same way.

I'll parse into a local int inside a try block and set it to 0 when NumberFormatException is caught. The existing "> 0" check then sends oversized or unparsable input down the same path as a zero quantity, with no separate error branch. I could check the string length or parse with Long first, but both add cases while catching the exception covers every failure at once. I'll also update the comment so it says an out-of-range value counts as 0. The same unguarded Integer.valueOf check probably sits in the other quantity dialogs, such as the Enter handlers in MyOrders, and they need the same fix. A test should enter a value just past the int maximum and check that the dialog refuses it without throwing, while a valid positive number is still added to the list.